ProfileJobsTest and CustodyJobsTest each carry their own identical private helper that logs a user in, launches the app, waits for the main screen and opens the "my" tab. The copies can drift apart. Both suites, and any new phone-screen test, should share one version.

Today ProfileJobsTest has a private startOnMyTab(StubState.UserRec) that caches the user in prefs and launches the phone. It waits 3 seconds, then polls in half-second steps, up to 20 times, until MainActivity is on top. It asserts MainActivity is the top screen, taps btn_channel4 and waits 2 more seconds. CustodyJobsTest has the same body word for word. Both extend PhoneScreens, which already holds shared helpers like await and the prefs, phone and cached members the helper uses. So the natural home is a protected method there with the same name and signature, and neither call site needs to change.

I am moving it as is rather than switching it to await(MainActivity.class). That keeps the exact timing and the assertion message the tests rely on. Once it moves, CustodyJobsTest no longer refers to MainActivity, so I drop that import. StubState is still needed there for the UserRec field. ProfileJobsTest's imports probably still need a check. No new test is needed. Both suites should pass unchanged, which shows the shared helper behaves the same.